Several API methods have names that don't match the endpoints they call. For example, `defaultParams` actually hits the "has liveroom" endpoint, and `postJsonResult` submits a newcomer choice. Callers can't tell what a request does from its name. These methods should be renamed to describe the endpoint, with no change in behaviour.

Right now `fetchAndCallback` calls `ApiService.getInstance().defaultParams`. That is Kotlin property syntax over a getter, and the getter reaches `/v1/account/has_liveroom` through the interface method `getDefaultParams`. The receive flow calls `postJsonResult(AppCache.getAccount().id, params)` with receive_type, lecture_id and channel_id, and that request records a new-user choice. Elsewhere, `getAppInfo` actually fetches the Tencent IM user sign, and `getFindModelByPost` returns random lectures. These names mislead anyone reading the call sites. The interface becomes `checkHasLiveroom()`. Because that is no longer a getter, the Kotlin call site has to use an explicit method call and can't stay as property access. The other method becomes `postNewPeopleChoice`.

This is a pure rename. The paths, parameters, observers and the toast-on-failure behaviour all stay the same. Adding wrapper methods or aliases would leave the misleading names alive, so I'll rename everything in both layers (`ApiService2` and `ApiService`) and update every caller in the same pass, including `LiveLectureHelper`'s two `getAppInfo` calls. A compile across all modules is the main check that nothing still uses an old name. After that, existing request tests should confirm the same URLs are hit.